The contact export task still builds its vCard writer from an unclear, opaquely named class, `q7.d_2`, even though the file already imports ez-vcard types. Exporting selected contacts should write a proper VCF file through the real ez-vcard writer, consistent with the other export and import paths.

In ContactExportTask the run body picks the first external files directory, builds a File from `fragment.exportFileName`, and wraps it in `new q7.d_2(files[0])`. That value is assigned to a `VCardWriter` variable. The loop that follows already uses ezvcard's `VCard`, and `TelephoneType` is imported. The only thing still tied to the unclear class is this constructor. I replace it with `new VCardWriter(new FileOutputStream(files[0]), VCardVersion.V3_0)`, which needs the `VCardVersion` import. `FileOutputStream` is probably already imported in this file, but I should confirm that.

I pin the version to 3.0 explicitly because the sibling tasks, ContactFileTask and ExportTask, get the same constructor. Exports then match across the app, and the importer reads them back with `VCardReader`. The existing `finally` still closes the writer, and that also closes the stream. A test should export a couple of contacts and check that the file begins with BEGIN:VCARD and VERSION:3.0. It should also check that each card carries the formatted name and a CELL TEL entry.